The insight repository no longer builds against the current `UserInsight` entity. Both places that create an empty insight for a day rely on named constructor arguments with defaults for the fields they skip. They also rely on a `copy(insightId = …)` that the entity itself no longer provides. These are the "get or create for a date" path and the "today" path. A new day's insight must still be created with zeroed totals, the usual starter rationale, the current timezone and the id assigned on insert. Otherwise users opening an untracked day get nothing.

Today both creation paths in `UserInsightRepository` build a `UserInsight` with named arguments. They set only `userId`, the four macro totals, `unixInsightDate`, `insightTimezone`, `insightRationale` and `updateTimestamp`, and leave everything else to constructor defaults. After `insightDao.insertInsight` returns a `Long`, they call `newInsight.copy(insightId = id.toInt())` so callers get the stored id. That pattern assumes `UserInsight` is a Kotlin data class with default parameter values and a generated `copy`. The entity probably no longer offers either, so both the construction and the copy fail to resolve.

I'll construct the entity positionally with every one of its twenty fields, each annotated with a comment naming the field, in the order the `user_insights` table declares them. The skipped fields need explicit values. `insightId` gets 0 so the database assigns the key. `insightType`, `insightRag`, `insightImprovement` and `insightRecommendation` get null. `totalWater` gets `0f`. Sugar, fiber and both cholesterol totals get 0, and `lastMealChangeTimestamp` gets `0L`. The schema marks `totalWater`, the sugar, fiber and cholesterol columns and `last_meal_change_timestamp` as NOT NULL, so those must not be null. I'm choosing zeros as what the defaults most likely were, but I should confirm that nothing downstream treats a 0 `lastMealChangeTimestamp` differently from the old default. Named arguments would read better, but they probably aren't usable against this constructor. The comments keep the field positions reviewable.

For the copy, the entity package now has a `UserInsight.copy` extension that takes `insightId`, the totals and `updateTimestamp` and keeps every other field. Importing it keeps the existing `newInsight.copy(insightId = id.toInt())` call unchanged in both paths. `MealEntry` is imported too, so I should check whether any other call here passes `copy` parameters the extension doesn't declare. Anything outside its list would need adding there. The `toInt()` narrowing of the inserted id stays as it is.

A test should create an insight for a day with no row and check several things. The returned object should carry the id returned by `insertInsight`, the given `userId`, `unixInsightDate` at the start of day, the default timezone id and the starter rationale text. Water, sugar, fiber and cholesterol should be zero, and the nullable text fields should be null. The same checks should run through the today path with its own midnight calculation. When a row already exists, the test should confirm that it is returned and no insert happens.